The Rx event subscriptions in the installment-plan screen, for the chosen plan and the chosen coupon, use terse single-letter calls. These are hard to read and out of step with code that already uses the standard RxJava names. They should read as ordinary subscribe-on-io, observe-on-main-thread chains, with no change in behaviour.

In `subscribeEvents` there are two subscriptions: one to `QdFenQiPlan` and one to `FinanceCouponEvent`. Each chain off `RxBusHelper.observeEvent` is written as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(consumer)`. Reading them alongside the other event subscriptions in this set, the pattern is plain. `c` stands in the subscribeOn slot, `b()` in the io-scheduler slot, `a` in observeOn, and `j` in subscribe. The other files get the same one-to-one renaming, and `EntertainmentOrderActivity` already uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `RxBus`. So that is the form to use here. The consumer bodies and the `addDisposable` wrapping stay exactly as they are.

I keep the raw `Consumer` with its `Object` cast rather than making it generic. That keeps the work to renaming and avoids any change to how events are handled. The imports for `Schedulers` and `AndroidSchedulers` still need a look, to confirm they resolve to the standard RxJava classes that provide `io()` and `mainThread()`. A test should post each event type through the bus and check that the handler runs on the main thread.